The community search screen is broken in three ways. Its results list is built with a layout manager that has no Context. Its search request reads the session key from a global app-state singleton rather than from the app's normal auth-token source. Its results are sorted with an unclear comparator whose meaning is hard to verify. Search should run with the current auth token, lay out its list correctly, and order results predictably by posting time, with the display order still reversed as before.

Right now CommunitySearchFragment builds its LinearLayoutManager with no argument. A RecyclerView layout manager needs a Context, so I'll pass getContext(), as the other list fragments such as TopicFragment and LegacyTopicsFragment also do. The search call passes AppState.instance.sessionKey to viewModel.searchCommunity. Other view models, such as ProductViewModel's loaders, get their token from MiscConstants.getAuthToken(), so I'll use that here and drop the AppState import. That keeps a single source for the token. The other choice would be to keep AppState and make sure it gets populated, but that leaves two sources that can drift apart. The results are sorted with new androidx.compose.runtime.q_2(26). I can't tell from that name what it compares, and a Compose runtime class has no place in a data sort. I'll replace it with a comparator named for what it does: CommunityPostedAtComparator, ordering CommunityParentObject items by their posted-at time.

The existing comment says the sorted list is reversed further down, so the order on screen is the opposite of the comparator's. I need to keep that relationship. The new comparator has to sort in the same direction the old one did, or the reversal will flip the visible order. I still need to check how it handles a null or missing posted-at value, and how it treats comments mixed in with posts. A test should pin down the displayed order for a mix of posts and comments with distinct timestamps. A second test should confirm that the search request carries the value returned by getAuthToken().